The legal notices screen still depends on the project's own activity base class and its custom action-bar wrapper to install its toolbar and show the up arrow. Now that activities derive directly from the standard AppCompat activity, that check no longer matches the real host. The screen should take the toolbar and show the up arrow under any AppCompat host, while keeping its title and navigation behaviour.

Today `LegalNoticesFragment` gets its activity and checks `instanceof PttActivity2`. Only when that check passes does it call `setToolbar` and then `setHomeAsUpEnabled(true)` on the `ActivityActionBar` from `getActivityActionBar()`. The title from `R.string.about_legalNotices` and the `SwitchClickListener(this, 4)` navigation listener are set for any host. `BaseActivity` and the service and feature-manager code are moving to `AppCompatActivity`. So the `PttActivity2` check either won't compile or will simply fail, and the toolbar is never installed. I could keep a thin `PttActivity2` shim, but every caller is dropping it, and the AppCompat API already does the same job. So I'll test for `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

The branching stays the same. A null activity still logs only a warning. A host that is not AppCompat still gets the title and listener but no up arrow. `getSupportActionBar()` can return null, so I keep that null check. `setSupportActionBar` probably replaces the toolbar title with the activity title, so the `setTitle` call should stay after it. A test should check three things under an AppCompat host: the support action bar is the binding's toolbar, the up arrow is enabled, and the title is the legal-notices string. It should also check that a non-AppCompat `FragmentActivity` still gets the title and listener without a crash. Other users of the old imports still need a look.